The request helpers in the base API class name their two lambda parameters in a way that reads unclearly. It is hard to tell which one builds the request object from the session or title and which one performs the call. I want clearer parameter names on both the authenticated and the unauthenticated helper, and a simpler body. Retry, session handling, error checking and logging must behave exactly as they do now.

Right now makeRequestAuth and makeRequestNotAuth take requestFactory and call. Each builds a local request by passing the session (or provider.title.orEmpty()) to the factory, then invokes call with that object and a fresh requestId. The names don't match how the lambda implementations elsewhere read. Those are the callers being reworked alongside this, such as the sports and championship lambdas, which take a request and a token. So I'm renaming the builder to requestBuilder and the executing lambda to request. With that rename, the local variable that held the built request would shadow the new request parameter. I'm inlining it as request(requestBuilder(session), requestId), which also removes a line in each helper.

Behaviour must not move. A blank or null session still throws NotAuthException before the builder runs, so it still goes through the 401 path. throwIfError still runs on the response. The recursive retry call has to forward the renamed parameters in the same order, with isRetry set to true. The unauthenticated helper still has no session check and no retry. Callers that pass these lambdas by name need a look, because named arguments would break. Positional callers are fine. A test should pin that the builder gets the session, that the call lambda gets the built object and a requestId, and that one retry happens on 401.